The aspiration input screen preview no longer builds. Several components it shows have changed their parameters: the tab nav item, the header's callbacks, the filters entrance, and the drag bar. The preview still calls them the old way. The sample school used by the previews is also declared twice, in this file and in the second preview file. Android Studio should render the preview again against the current component APIs, with a single shared sample school that both previews use.

The preview builds `MovedTabNavItem` with an `id` argument and passes `onSearchClick`/`onEditAspirationClick` to `AspirationInputHead`. It passes two nulls to `FiltersEntranceWrapper` and a null fourth argument to `DragBarContainer`. These calls no longer match the current signatures. The tab item now takes `code`. The header's callbacks are `goBackClick` and `onMovedTabNavClick`. The filters entrance probably wants a non-null list and an `OrderFilter`. The drag bar wants a real `Modifier`.

For the filters entrance I'll pass `emptyList()` and `OrderFilter.ALL[0]` rather than invent sample data, so the preview shows the default order choice. `Modifier` is the natural neutral value for the drag bar.

The sample `SchoolCloud` is a bigger problem. This file has a private `previewSchoolCloud` built with defaults. The second preview file declares a public one with the same name, filled with an id, a name and a target flag. Two declarations with one name in the previews is at best confusing and may conflict.

I'll drop the private copy and the now-unused `SchoolCloud` import here, and keep calling `previewSchoolCloud` in `SchoolCloudItem`. The other file's public definition is going away as well, along with its import. So I still need to confirm that one shared definition is reachable from this preview, probably in a common preview-data place. Otherwise this call won't resolve.

There is no behaviour to test here. The check is that both preview files compile, that each renders, and that they show the same sample school.